The category screen's ad listener extends an opaque base class, `d.c.b.a.a.b_2`, and overrides its cryptic methods `a(int)` and `d()`. It also sets visibility with a bare `0`. Nobody can tell what it does without a comment. It should use the standard Google Mobile Ads listener and its named callbacks so the behaviour is readable and maintainable.

`ActivityCategoryAdListener` currently extends `b_2`. It leaves `a(int)` empty and uses `d()` to call `ActivityLifofCategory.getAdView(category).setVisibility(0)`. The class comment has to explain that `d()` shows the ad view and that 0 means visible. That comment is the only clue to intent, and the unclear base type ties the class to something with no meaningful API names. The behaviour itself is right. What is wrong is that it cannot be read.

I'll extend `com.google.android.gms.ads.AdListener` instead. `d()` becomes `onAdLoaded()`, `a(int)` becomes `onAdFailedToLoad(int errorCode)`, and `0` becomes `View.VISIBLE`. That needs an `android.view.View` import, and the doc comment changes to match. Behaviour stays identical: on load the ad view becomes visible, and on failure its visibility is left as it was. The sibling listeners for the launch, crop, share, border and quotes screens get the same treatment so they stay consistent. I still need to check that every call site passing these listeners to an ad view accepts `AdListener`. A test should confirm that loading an ad makes the category ad view visible and that a failure leaves it untouched.